In the station selection tree, the line nodes do not open up by default, so users have to expand each line by hand before they can see its stations. Worse, the tree seems to lose its state: expansion and selection appear to reset whenever the view refreshes, even when the underlying lines and stations have not changed. I want each line to show its stations expanded from the start, and the tree to stay stable across refreshes while the data is unchanged.

The tree is rendered from a template where the line item loops over buildLinesWithStations() and the nested station item loops over group.stations. That method groups stations into a fresh array on every call and sorts both levels, so each change-detection pass hands *ngFor a new set of objects. Angular then tears down and recreates the wa-tree-item elements, which is probably why selection and expansion keep resetting. Separately, setExpanded(true) sits on the station item, a leaf with nothing to expand, while the line item that actually has children is left collapsed. I'll move that call onto lineItem.

For the rebuilding, I'll keep the previous output in a _linesCache field and compare a JSON.stringify signature of the newly built array against a stored _linesSig. When they match I return the cached array, so *ngFor sees the same references and keeps its DOM items. A trackBy function is another route, but here identity-based reuse means adding nothing to the template. Serialising on every pass costs something, but these lists are probably small. One edge case: if a field changes, the signature differs and the whole tree rebuilds. That is acceptable. A test should check that two calls with the same data return the same array instance, that changed data returns a new one, and that line items render expanded.